The message dialog and the message centre read the shared quote data model through accessors and fields whose names say nothing about what they hold. getListA holds info messages, getListB holds warnings, and priceText actually holds the channel of the last list response. Code reading these is misleading and easy to get wrong. I want those data-model members to have names that match their contents, with behaviour left exactly as it is.

In JQuoteMessageDialog, loadInfoMessages pulls from dataModel.getListA() and loadWarnMessages pulls from getListB(). Both the back-key path and the close path check getListA().size() > 0 before clearLists, and when it is non-empty they set JQuoteMC.currentInstance.pendingReload. The comments even have to explain that "List A" means info messages. So this is a naming problem, not a logic one. Across the project the data model is getting meaningful names. Here that means getMessages and getWarnings. In JQuoteMC, priceText becomes listChannel, and amountText and codeText become infoTime and infoText. TradeSession also renames methods such as sendChunk to requestQuote.

I'm renaming rather than adding wrapper accessors, because aliases would leave the confusing names in use. Every caller has to move together: this dialog, JQuoteMC, TradeSession, and InfoJobsTest, which asserts getListA().isEmpty() after the close click. Other callers probably exist and need a search. The conditions stay the same: the same size check, still evaluated before clearLists runs. The existing test that checks the info message list is empty after close should still pass unchanged apart from the new name.